The null-check calls in RevenueRunnable and in many sibling classes go through bk.h0_2, whose method names (h, g, c) say nothing about what they check. These calls should use Kotlin's standard Intrinsics null-check and equality helpers, so each check reads clearly and the whole codebase is consistent.

In RevenueRunnable's share-action branch, the captured ShareAppActivity and the OneArgFunction are checked with bk.h0_2.h(value, name) before runWithShareUri runs and pendingShareAction is cleared. From how it is used across the project, h probably corresponds to checkNotNullParameter, g to checkNotNullExpressionValue, and c to areEqual. I am not switching to Objects.requireNonNull, because that would change the exception type and message. Kotlin's own helpers already exist and keep the parameter-name strings such as "this$0" and "$afterUriRun", so the behavior stays identical. Once a sibling class no longer uses them, I can drop its wrapper import.

In this file I import kotlin.jvm.internal.Intrinsics and replace both h calls with checkNotNullParameter, keeping the argument order and the strings. The same mapping applies to the listeners, tasks and callbacks elsewhere. A test should confirm that a null context still throws with the "this$0" name, and that a pending action runs only once.